When releasing a version, a version code that is not a valid integer (such as "1.2" or "3000000000") is only logged silently. Nothing is sent and the user gets no feedback. The user should be told to enter a valid version code so they can fix the input.

Today the submit path in ReleaseVersionActivity checks that apkUrl and the other fields are non-empty, then calls Integer.parseInt on versionCode inside a try block. A single catch on Exception logs e.getMessage() through Logger and does nothing else. Input like "1.2", or "3000000000" which is past the int range, throws NumberFormatException and is swallowed. The progress dialog is never shown and the presenter is never called, so the screen just sits there with no message.

I want to catch NumberFormatException on its own, ahead of the general Exception catch. It keeps the log and adds a short MToast saying "请输入有效的版本号", using the same toast style as the other empty-field messages. The broad catch stays as is for anything else, such as presenter failures, because widening its behaviour would show misleading version-code messages for unrelated errors. The existing comment should be updated to say the user is now informed. A test should feed "1.2" and an out-of-range value and check that the toast appears, that no progress dialog shows, and that updateVersion is never called.